ValueListFuture is hard to read and maintain: its superclass, constructor argument, wrapper type and methods carry unclear short names such as bb3, a93, db3, Q, V and o93.b. These should become descriptive names so readers can follow how the value list is collected, with unchanged behaviour.

Today ValueListFuture extends bb3, takes an a93 of futures plus a boolean it ignores, always passes true to the superclass, and calls Q() in its constructor. Its V method walks a list of db3 entries. For each non-null entry it adds the entry's a field to a list sized by o93.b. For each null entry it adds null, so every result stays at its position. The logic is fine. The names hide what each piece is: a collection future, the input futures, a present-value wrapper, a collect step, a combine step and a capacity-sized list factory.

I'm renaming these to CollectionFuture, InputFutures, Present with its value field, collect, combine and Lists.newArrayListWithCapacity. Only names change, not behaviour. Because these are shared types, the superclass, the wrapper class, the list helper and every caller probably need the same renames. CollectionFragmentsTest also needs updating. It should still check that the values stay in order, that null keeps its slot, and that the returned list is unmodifiable.